In the player screen, the app does not react when a cast session starts or ends on a first launch. It only notices after the screen has been paused and resumed. Separately, on a layout with the second content pane, recreating the screen (for example after rotation) while the cast view is showing can crash it. The player should track cast sessions from the start and survive recreation whichever view was restored.

In `KoPlayerActivity`, `mSessionManager` and `mCastContext` are set only inside the asynchronous cast-context task callback. The `onResume` comment says so: a resume that happens before the callback registers no `mSessionManagerListener`. On a first start the callback probably finishes after `onResume`, so no listener is attached until the next pause/resume cycle, and session starts and ends are missed. I'll register the listener in the callback right after reading the current session. `onResume` keeps re-reading the session and adding the listener, and `onPause` removes it. One case I still need to check is the callback completing before `onResume`, which would add the listener twice. It is probably harmless in the session manager, but it is worth a look. I'll update the `onResume` comment to match.

The second problem is in the `fragment_content_sr_2` branch. The "player_res" tag can hold either a `PlayerFrag` or a `CastFrag`, yet the code casts it straight to `PlayerFrag`. When a `CastFrag` is restored there, that throws a `ClassCastException`. The `CastFrag` lookup is already wrapped in a try/catch, so I'll wrap the `PlayerFrag` cast the same way, leaving `frag` null, rather than add `instanceof` checks that would read differently from the neighbouring line. A test should cover two things: a session event being delivered on first launch without a pause, and recreating the two-pane layout with a `CastFrag` under "player_res" without a crash.